On the notifications screen, when loading the notice list fails outright (the request throws instead of returning an error reply), nothing happens: the user sees no "加载失败" message and the refresh indicator may never stop. Reloading after a pop-up selection also behaves differently from a swipe refresh, and it should behave the same.

In NotificationPresenterImpl, onError(int, Throwable, boolean) has an empty body. So when the request fails with an exception rather than a server error reply, the activity is never told. Only the error-reply path ends up showing "加载失败". I'll have onError call activity.loadFail(), the same entry point the failure path probably already uses. Then both kinds of failure look the same to the user and the refresh state ends.

onPopListener calls notificationInteractor.loadData(1, this) directly. That goes around the activity, so the activity's own page counter is never reset. A later load-more could then ask for the wrong page. I'll send it through activity.onRefresh(), the same path a swipe refresh takes. In the test, after the existing error-reply case, I'll reset the toast, then route the list endpoint to throw an IllegalStateException. A pull-to-refresh should then still show "加载失败" before the empty-list case runs.